Many call sites across the codebase print "Random item from list: " plus a picked item through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so readers have to go look it up every time. The call sites should instead use a helper whose name says it appends the item to the builder and prints the result to the given stream. Behaviour stays the same.

In this class four methods pick an item with `ListUtils.pickRandom`, cast it to String, and pass a `StringBuilder` holding the prefix, the item and `System.out` to `a_2.A`. The comment beside the first call says it prints the chosen item after the fixed prefix. So the helper's job is clear from how it is used, but its name gives no hint of it, and it is unclear why it is named that way. I'll point these calls at `StringBuilderHelper.appendAndPrint` in the same package. The arguments and their order stay as they are, so what gets printed stays the same, assuming the new helper does what the old one did. I still need to check that the new helper exists and that its signature matches (StringBuilder, String, PrintStream).

I could keep `a_2.A` and only add comments. But the same opaque call appears in many other classes: FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics, demo4 and more. Renaming everywhere at once is cleaner. Every one of those call sites has to move together, and the old class should probably stay until no references to it remain. No behaviour changes, so the key check is that the project compiles. A test could capture the stream and assert that the output starts with "Random item from list: " followed by a member of the list.